HomeField's integer field `fieldId` does not identify anything. Every caller reads it as the tile's width in units. Home sums it to count rows, HomeTablet sums it to close pages, and HomeFragment uses it as a span. Comparisons against 2 choose double-width dimensions and drive the drag reordering. Because the name suggests an identifier, the layout code is misleading and someone could start treating it as one. The field and the matching constructor parameter should be named for what they hold, and behaviour and the parcel format should stay unchanged.

Right now HomeField keeps a public int `fieldId`. The constructor fills it from a parameter called `id`, the copy constructor copies it, and the parcel writes and reads it at slot 2 of the int array. Every consumer treats the value as a size. Home adds it into `rowCount` and into `newRowSum`. HomeTablet accumulates it against `maxSpan`. HomeFragment uses it as `span`. The checks `== 2` pick `home_field_double_width` or mark a pair in TileDragController. Comments in those places even have to explain that "fieldId counts as the tile's width". The name is the whole problem. There is no behavioural bug to fix.

I'm renaming the field to `tileSize` and the constructor parameter to match. I'm not adding an accessor or a separate width field next to it, because that would leave two names for one value. The parcel stays as it is: `tileSize` goes into data[2] exactly as `fieldId` did, so already-parcelled instances still read back the same way. Because the field is public, every reference has to move in the same step: Home's row counting, slot sums, parity swap and `deletedTiles.put`; HomeTablet's paging, left/right split and layout params; HomeFragment's span; TileDragController's `pairMarker` and its row-skipping checks. The comments that named `fieldId` need updating too. The rest of the project still needs a search for stray uses, including reflection or string references to the old name.

This is a pure rename, so a test should pin down that nothing moves. A HomeField built with a size of 2 should survive a parcel round trip with `tileSize` still 2 at the same slot. The copy constructor should keep it. Phone row counts and tablet paging should come out the same for a fixed list of sizes.